Product reads that take several filters don't behave as expected. If I ask for products with a given name and status, I get back results that match only one of the filters, and which one depends on map ordering. Every filter should apply together, so a product shows up only when it matches all of them. Separately, building a product repository with a paging cursor while offline or without a database crashes when it becomes active. It should just attach no listener, the same way the plain offline case already does.

Right now buildQuery loops over the filter map and sets localQuery to ref.whereEqualTo(...) for each entry. Each pass starts over from ref instead of building on what the previous pass made. So with several filters only the last one iterated survives, and since it's a HashMap, which one that is isn't fixed. The fix is to seed localQuery with ref once before the loop, then chain each whereEqualTo onto localQuery. That way "status" (parsed as a boolean) and the string filters all combine into one query where every condition must hold. I'd rather chain than build a compound query some other way, because the loop already has the right per-key handling and only the receiver is wrong.

The null path needs care. If ref is null, seeding localQuery from it and then chaining would dereference null. So the paged constructor should call buildQuery only when ref is non-null, and localQuery stays null otherwise. The limit step already guards on localQuery != null. onActive, though, applies startAfter whenever lastVisibleProduct is set, and that throws when localQuery is null. It needs a localQuery != null check as well. The cursor still gets reapplied on every activation. I'm leaving that alone here. OrderDataRepository and UserDataRepository have the same constructor shape, so they probably want the same guard. ProductModel.setConsumableList also clears a map that may never have been created, which matters once tests insert products with consumables.

A test should insert products with combinations such as Gold/true, Gold/false and Silver/true. Reading with both name and status filters should return exactly the one product that matches both. Inserting a product with consumables shouldn't throw, and the consumables should survive the read.